When the lottery screen is closed, its timer keeps running. When the area labels never arrive, the award handling retries every second without end. Teardown should stop the timer. The award retry should give up after a few attempts rather than loop forever or build results from missing labels.

The teardown path already removes pending callbacks from mHandler, nulls it and pauses the SoundPool. It leaves mTimer alone, so a tick can probably still fire against a released SoundPool or a null handler. I cancel mTimer there, guarded by a null check, next to the existing handler cleanup.

In the award path, when waysLanguageMap is empty the code checks repeatCount < 4 and posts a retry after 1000 ms. Nothing ever increments repeatCount, so the limit is never reached and the retry can loop forever. And if the limit were somehow passed, control would fall through and build the result text and history from empty labels. I increment repeatCount before each retry. Once the limit is hit, I reset it to 0 and return. This drops the award instead of rendering it wrong, and leaves the counter clean for the next attempt. A test should pin down that with labels absent the award retries exactly four times and then stops with nothing rendered, and that with labels present the counter resets and the award proceeds.